The order flow screen binds its views and its date-picker click handler through the separate R2 id class. The screen should resolve those bindings through the app's regular R ids, the same way the login and registration screens are being moved. That way its views are found and the date tap works.

Right now OrderFlowActivity annotates seven fields and the onViewClicked handler with ids taken from R2: w, u, E, M, v, K and L. The click handler forwards to mOrderFlowDq.onClick(null). Other activities in this set are being switched from R2 to R, and some of them gain an explicit import of the app's R class. So I am moving these bindings to R as well, keeping the short ids unchanged. The single-letter ids are unusual, and I can't tell from here why they are named that way. I am leaving them exactly as they are rather than renaming anything. The body already uses R, for example R.string.y in setEmptyTitle, so R probably already resolves in this file without a new import. I should confirm that rather than assume it.

The main thing to check is that each of w, u, E, M, v, K and L exists in R under the layout this activity inflates. Each field's view type should still match: ImageView, TextView, DateQueryView and PullToRefreshSwipeListView. A test should open the screen and assert that every bound field is non-null. It should also tap the w view and check that the date query view opens.